The session wrapper for the ALM REST API holds on to a domain and project that it uses only to decorate one login debug message. Its logout also depends on the REST connector being able to forget its cookies, a helper that is being dropped from the connector. The wrapper should be trimmed to what it actually needs, while keeping its constructor signature so callers don't change.

Right now `ALMSession` stores `domain` and `project` as fields in its constructor. Their only reader is the debug line in login, which prints "ALM login to domain/project returned" plus the status code. `logout` sends the `authentication-point/logout` GET and then calls `con.clearCookies()` on the shared `RestConnector` before checking for `HTTP_OK`. The connector is being cut back to a plain cookie map: `clearCookies` goes away, and so does the branch that dropped expired cookies. That makes the logout call a compile break, so it has to go. The domain and project fields are dead weight apart from that one message, so I drop them and shorten the message to just the returned status.

I keep the three-argument constructor. The parameters are still logged through `traceEntry`, and leaving the signature alone spares every caller an edit. The logout javadoc must no longer promise that cookies are forgotten, because after this it only reports whether the server confirmed the logout. A test should check that login and logout each return true only on a 200 response and false otherwise.